The schema dialog code has fallen out of step with the plugin support code. Loading a plugin now returns a plugin instance, not a Class, and the old invoker dialog, loader and canvas types have been replaced. The table renderer and other callers need to compile and keep marking broken plugins.

The renderer's getTableCellRendererComponent reads the plugin class name from column 3 of the table model. It calls PluginClassLoader.loadPlugin and stores the result in a Class<?>. If the result is null, it paints the cell in Colors.errorRed and sets the tooltip "Plugin class not available or invalid". loadPlugin now appears to return a PluginAPI instance, so the Class<?> declaration no longer matches. My plan is to import com.ralvano.PluginAPI and retype the local. I am not adding a cast or calling getClass(), because only the null check matters here. It stays the signal for "missing or invalid", so the colouring logic does not change.

PluginTableMouseListener needs the same retyping. It also moves from getPlugin to findPluginById. SlpPluginInvokerOperation should switch to PluginSelectDialog, PluginClassLoader and DesignCanvas. A test should check two things: a row with an unloadable class gets the red foreground and the tooltip, and a valid plugin row does not.